When the map importer is given an OSM extract cut out of a larger map, it breaks on ways that reference nodes the file does not contain. This happens with a tram line or a residential estate that crosses the edge of the extract. The import should skip what is missing and keep the rest of each way, including its graph edges and the estate's attractor and area. That way, cut extracts can be imported.

Today MapWithGTFSOSMMappingInit looks up every consecutive pair of node ids from a way in osm.getNodes() and uses the results directly. A node that is missing from the file comes back null, and reading its lat/lon fails. The residential attractor code has the same problem twice. It picks a random corner by index into way.nodeIds, which can land on a missing node, and area() walks the raw id list. In the graph loop I want to skip only the segment whose end is missing, not the whole way, so the remaining segments still become edges. For estates, I think the cleanest fix is to resolve the corners once into a list of present nodes. The random pick, the emptiness check and area() then all work from that list, and area() takes the list instead of the getter plus the way. The shoelace formula then closes the polygon over the corners that remain.

The test should copy the fixture's OSM file and add a reference to a nonexistent node 999 after node 205 in the tram way and after node 402 in the estate. It should then import the copy. The tram graph should still have 8 edges, and estate 7 should still exist with an area of about 80 500 m² (tolerance 1 500). This shows the extra reference is simply dropped. I will also tighten the existing estate test to assert that same area.